Results from started activities never reach the pages hosted in a tab activity. Looking up a page by id fails or crashes when a tab has no open page. Results should be routed to the right page, the activity's own result handling should still run, and tabs without an open page should be tolerated.

The lookup by global_id loops over pageArray, calls getOpenPage() on each entry and compares page.global_id with the id. Two things go wrong. The setup code builds the adapter from the incoming array but never stores it in the pageArray field, so the lookup probably runs against a stale or null field and never matches. And getOpenPage() can likely return null for a tab with nothing open, which would throw when the field is read. I assign pageArray = array before the listener and adapter are created, and add a null check on the open page inside the loop, so such tabs are simply skipped.

onActivityResult is marked @CallSuper but does not call the superclass. It takes the page id from the upper 16 bits of requestCode. I call super first so FragmentActivity's own result delivery still runs. A test should route a packed requestCode to the matching page, drop the result when no page matches, and skip a tab whose open page is null.